The onboarding dietary concern selection screen no longer builds. Its fragment still refers to names that the surrounding code no longer provides: the layout id and generated binding class, the view model factory input, the snackbar helper call, the delete dialog's tag, the toolbar and popup views, and the callback that the selected-list controller invokes. Please bring the fragment in line with the current bindings, helpers, view model and controller interfaces so that the screen compiles and behaves as before. The sound-mute state should reach the view model, and tapping a selected concern should still delete it.

Today the fragment is wired to names that have since moved. It passes LayoutIds.fragmentMultipleDietaryConcernSelect to its Hilt base and binds through FragmentMultipleDietaryConcernSelectBinding. It builds DietaryConcernViewModel from dispatcher.events. It shows messages with SnackbarHelper.show and tags the delete dialog with DeleteDietaryConcernDialog.classTag. On the generated binding it reaches toolbarBinding.supportButton and dietaryGuidePopup, and it overrides onItemDeleteClicked for the selected list. None of these match what the rest of the code now exposes, so the fragment is the piece holding the build back.

The view model explains one of the mismatches. Its constructor takes an @Assisted isMute: Boolean, not a stream of playback events, so the factory argument has to be dispatcher.isMuted. CookingSkillFragment reads the same value once, when its view model is created, so passing it here at creation time keeps the two screens consistent. The same applies to SelectedListController: its epoxy row now calls listener.onItemClick(item), so my override has to carry that name. If I kept onItemDeleteClicked, the interface would go unimplemented. The body stays as it is. If isDeleteRequired, show the confirmation dialog; otherwise removeItem.

For the rest I follow the generated and shared names rather than adding aliases. The layout id becomes layoutFragmentMultipleDietaryConcernSelect, matching how CookingSkillFragment now names its layout. The binding type becomes MultipleDietaryConcernBaseBinding2; the odd suffix is unclear, but that is the class the layout produces. The support click moves to toolbarBinding.headerImage, and the guide popup animations target bubbleLayout. Snackbars go through SnackbarHelper.showSnackbar at all three call sites: the disabled-request branch, the pending error in onNextClicked, and the locked none item. Both dialog shows use DeleteDietaryConcernDialog.TAG. I could have added compatibility shims in the helpers or kept old view ids in the layout. That would spread stale names, though, and the controller and view model have already moved.

The annotation link callback now takes String? and so does openAnnotationLink, because the interface declares the URL nullable. That null then goes into WebViewFragmentArgs.Builder(url). I still need to check whether that builder accepts a null URL, or whether the web view will try to load nothing. A guard that skips navigation for a null URL might be better, but for now I keep the behaviour as it is. A few things stay unchanged on purpose. The request flag still counts null as disabled. The early return inside the inline let in onNextClicked still leaves the whole function. The popup still runs only one cycle at a time, gated on popupAnimator being null.

Edge cases to watch: the header image now receives the support click, so I should confirm that view is clickable and that no other view still expects it. The popup animation logic is reused as is on bubbleLayout, and its lifecycleScope-delayed slide-down still depends on the view being alive. Other files in the same flow, such as the cooking skill screen and the theme and recipe parameter renames, are moving in step with this. The build passing on this file alone proves nothing until those compile too.

A test should pin down four things. The fragment inflates with the new layout and binding. The mute flag handed to the factory is exactly dispatcher.isMuted. Tapping a selected row reaches onItemClick and either shows the delete dialog under TAG or removes the item. When the request flag is false or null, a snackbar appears instead of a submit. A quick check that the header image opens support and that the guide bubble slides up once would cover the renamed views.